Rotated chart axis labels are sized wrongly. When the layout works out how much room a rotated label needs, the part for the second text line (the number-format text) uses a horizontal text measurement, so rotated labels get boxes that are too big or too small and may overlap or clip. The layout should account for that line's height. It also has to keep working with the chart view, which now passes it a different color type.

Right now the rotated layout computes the label height as the sine of the rotation times the measured string, plus the sine times measureTextWidth(null, paramInt, true, false). The width path does the same with cosines, the second term using measureTextWidth again. That call gets no text at all, only the format index and flags, so it can only describe a line's size, not a specific string. The quantity the projection needs is the line's height, since that is the thickness the rotation tilts into the other axis. I think calling the width measurement was a slip. The fix is to call the renderer's height measurement, measureTextHeight, with the same arguments in both places. I should confirm that the ChartRenderer interface has that method with this signature.

I'm not touching the "90.0D - d1" expression, which mixes degrees with radians, or the early cosine branch. They are outside this fix and still need their own look. The inline comment that talks about "number-format width" probably should be reworded too, since the term will now be a height.

Separately, the color type taken by the constructor and passed to super has been renamed across the codebase to ColorPalette. ChartView.createLayout now passes one, so the import and constructor parameter must follow, and the LayoutBox base constructor probably already expects it. A test should set a known rotation, such as 90 degrees, and use a stub renderer whose text width and line height differ. It should check that the computed height uses the line height and not the width, and the same for the width path.